The click listeners copy every field into a local variable before using it, and some add pointless null checks. That makes short handlers like the copy-quote one harder to read. They should read their fields directly, with behaviour unchanged: same clipboard text, toast and button tint.

In CopyQuoteListener.onClick, the fields adapter, quoteText and holder are each copied into locals named quoteAdapter, str and quoteViewHolder, and only those locals are used afterwards. The handler then puts quoteText on the clipboard as plain text with a null label. It shows the "Quote copied .....!" toast from the adapter's context and tints holder.copyButton with R.color.colorLight. The aliases add nothing, because the fields are not reassigned inside the method. The name str also hides what the value is. I plan to reference the fields directly and leave the calls themselves alone. Renaming the locals is the other option, but that keeps the same noise.

The same cleanup applies to the sibling listeners: the favourite toggle, the two share listeners and the two rate-later ones. There I also drop the Objects.requireNonNull calls and their imports, since a dereference later in the method throws anyway. A test should pin down clipboard content, toast text and the tint, and the tint should still last until the holder rebinds.